The comment screen no longer behaves as it should now that its view binding is a data-bound layout. The write box is an emoji edit text, and the screen can fail because the emoji set is never set up on it, as it is on the messages screen. Tapping the "recent" or "popular" tab loads comments but no longer switches which list is visible or highlights the chosen tab. After a comment or reply is sent, the typed text stays in the box. All three worked before and must work again so readers can switch sorts and post comments normally.

CommentActivity inflates ActivityCommentBinding and wires its views by hand. The old binding was a plain class whose own logic did several jobs: it showed the list for the current sort and marked its tab, made the spinner follow loading, and named and emptied the write box. The binding is now an abstract data-binding class. Its fields are the typed views from activity_comment, including an EmojiEditText commentInput, the two recyclers, dateTabLine and intelligenceTabLine. CommentChildBinding extends it. I can't rely on that generated binding to toggle the sort lists or clear the input, so the activity has to do those things.

First, the emoji edit text needs EmojiManager installed before the layout inflates. MessagesActivity already installs it with EmojiProviderFactory(27), so I'll make the same call in onCreate, before ActivityCommentBinding.inflate. Installing it again when the messages screen has already done so should be harmless, but that is worth confirming.

For the tabs, the click listeners set viewModel.isPopularSort and reload with CommentViewModel.loadComments(viewModel, null, null, 3). I'll add a small private showSort(popular) that shows one recycler, hides the other with GONE, and sets the active tab line VISIBLE and the other INVISIBLE. Using INVISIBLE for the line keeps the tab row's layout stable. It also sets the tab text colours from comment_tab_selected and comment_tab_unselected, which need to exist as colour resources. I could have pushed this into binding expressions in the layout, but keeping it beside the listeners is simpler and easier to follow. I still need to check the screen's starting state, because showSort only runs on a tap. Either the layout's defaults must match the initial sort, or I should call showSort once at setup.

For clearing the box, the view model sets childViewState to null once a comment or reply is sent. I'll observe it with FlowObserver.observe and call setText("") when it turns null. One edge case: the first emission is probably null, which would clear an input that is empty anyway. But if the activity is recreated with text already typed, that text could be wiped, and this needs a look. A test should check that each tab tap shows the right recycler, tab line and colours. It should also check that sending empties the input, and that the screen opens without an emoji-related crash.